Several activity tests need to check that tapping share opens a chooser that sends the picture through the app's FileProvider. Today only the editor test checks this, with inline code that looks at the authority and nothing else. The new frames and saved-pictures tests need the same check. Each test needs it in one shared place, and the check should be stricter: the send action, the read grant on the uri, and the uri scheme.

In the editor test, the share check pulls the next started activity from the shadow, asserts ACTION_CHOOSER, digs out EXTRA_INTENT and then EXTRA_STREAM, and compares only the authority. It never checks that the inner intent is ACTION_SEND, that FLAG_GRANT_READ_URI_PERMISSION is set, or that the scheme is content. Without that grant a receiving app probably can't open the uri, so the test should pin it down. The new screens' tests share pictures too, and copying this block into each would spread the weak version.

So I'll put one static helper in TestSupport next to idle. It takes the activity, checks the chooser, checks the inner send intent and its read flag, and asserts scheme plus authority together as one string. It returns the uri so each caller can assert its own path. The editor test then checks that the path is /external_files/shared/temp_share_image.png, and it still checks that the file exists. The helper needs static imports of assertEquals and assertTrue. It assumes the chooser was the last activity started, so a caller has to idle before calling it.